During a track flight the view sometimes crashes or animates the wrong segment. If the user clears the drawn track or the view is freed while the drone is still "flying" the path, the background flight can hit an emptied point list or a null handler. Even without that, the camera and view animations can jump, because a later segment's points show up before the earlier segment has been drawn. Freeing the view should also stop the flight promptly. Each segment should animate with its own start point, end point and duration, and clearing or freeing mid-flight must never crash.

Today the flight thread started on touch release works against live fields of the view. It computes the total length with geAllPointLenght() from inside the thread, walks this.pointList, and posts through mHandler. Its whole life overlaps with the UI thread. From what clear() and free() do, clear() empties that same list and free() interrupts the thread and leaves mHandler null. So an in-flight loop can see a shrinking list, which probably means index errors, or it can call obtainMessage on a null handler. On top of that there is one shared MoveData. The thread overwrites point1, point2, duration and jvcMove for every segment. The message it sends carries nothing and relies on what defaulting to 0, which is STARTMOVE. The handler then reads dv.data whenever it runs. If the handler is slow, or the sleep is 0 ms because of the int cast, it reads a later segment's values.

My fix is to snapshot what the thread needs before starting it: the total length, a copy of the point list, and the handler reference, all held as finals the thread closes over. That seems better than synchronizing on pointList or null-checking mHandler on every iteration. A copy cannot be emptied under the thread, and a captured handler cannot become null. Locking would also couple the UI thread to a loop that sleeps. For the data race, I'll create a new MoveData per segment and send it as msg.obj with an explicit STARTMOVE. The handler then assigns dv.data from the message, so each animation sees exactly its own segment.

free() should also set state to STATE_END, as clear() does. The interrupt only breaks a sleep, and the loop probably checks state to decide whether to continue, so without that it may keep posting to the captured handler. The ENDMOVE send at the end also has to go through the captured handler. A message could still reach the old handler after free() drops pending ones. That needs a look, but at least it no longer throws.

A test should drive a multi-segment flight and check two things: each STARTMOVE message's MoveData holds the points and duration of its own segment, and calling clear() or free() mid-flight neither crashes nor keeps posting segments.